UserPlaylist is still filled in through a mix of Java-style setters with names that don't match the fields, such as setPlaylistName, setCoverPhotoUrl and setStatusMessage, plus a few is-prefixed properties. The model is being moved to plain Kotlin properties, and the code that builds playlists from API responses should assign those properties directly. Property names should mirror the data: name, photoUrl, statusMsg, collected and collectable. This keeps mapping code readable and consistent across the playlist APIs, and nothing the user sees should change.

In PlaylistsByIdsApi, each playlist from the response becomes a UserPlaylist. The code sets status, status message, collectable, collected, collected count, title, content, cover URL, URL, creation time and update time through setters such as setPlaylistName, setStatusMessage, setCoverPhotoUrl and setPlaylistUrl. The one exception is playlistContent, which it assigns directly. Now that UserPlaylist exposes Kotlin properties, these setters turn into property assignments: name, statusMsg, photoUrl, url, content, collected, collectable, collectedCount, createdAt and updatedAt. The values stay the same. Nullable strings still fall back to "", and updatedAt is still multiplied by 1000 to turn seconds into milliseconds.

I'm keeping setCoverPhotoInfo and setSocialUri as method calls. Cover photo info has preference logic: the dedicated info wins, otherwise it is built from coverUrl, which may itself be null. I don't want to touch that while renaming. Owner handling stays as it is too.

The same renames reach other places. UserPlaylistsApi maps its items the same way and also sets playbackUri. CollectionSectionViewHolder reads and toggles isCollected, which becomes collected. It still reads item.isCollectable, so I should check that this resolves against whatever type that item is. Any other callers of the old setters or the is-prefixed names need updating too, or the build breaks.

A test should build a response with known fields and confirm each UserPlaylist property comes out the same as before. That means the title lands in name, coverUrl lands in photoUrl, statusMsg lands in statusMsg, null strings become "", and updatedAt of N seconds becomes N*1000.